The custom USB search dialog decides which connected devices to list by comparing each device's vendor ID against a bare number typed straight into the loop. Its filtering should follow the ATOL driver's own definition of the vendor ID, so the dialog and the driver cannot disagree about which devices count as ATOL.

In CustomUSBSearchDialog the device loop walks the USB device iterator and adds a device to data only when getVendorId() equals the literal 10514 and the device is not already in the list. Nothing ties that number to the driver. If the driver's notion of the ATOL vendor changes, the dialog keeps listing the old devices silently, and a reader cannot tell what 10514 means. The comment above the check just says only this vendor is listed.

AtolDriver.VENDOR_ID is probably already defined as public static with this value. I need to confirm it exists, is accessible from this package and equals 10514, because no other file changes here. I reference that constant rather than adding a local one in the dialog, since a second copy would drift the same way. The duplicate check on data stays as it is, so behaviour does not change. A test should check that a device with the driver's vendor ID is listed once and a device with any other vendor ID is not.